When the user takes a selfie from the main screen and the system kills or recreates the activity while the camera app is open, the path of the pending selfie file is lost. The photo result then cannot be found on return. The file reference needs to survive activity recreation.

OncamMainActivity keeps the target of a camera capture in the field selfieFile. That field only lives in memory. If the activity is destroyed while the external camera runs, whether from a configuration change or from the process being reclaimed, a fresh instance comes back with selfieFile null. The code that handles the camera result probably then has no file to read. The standard fix is to persist the path through the instance-state bundle. I'll override onSaveInstanceState to put the absolute path under a "selfieFile" key when the field is non-null. In onCreate I'll rebuild the File from that key when the bundle and the string are present. A string path is simpler than making File parcelable, and storing it only when non-null avoids writing a null entry.

I restore right after super.onCreate so the field is set before any view setup might use it. It also needs to be set before onActivityResult arrives. Nothing else has to change. A test should force recreation mid-capture, for example with "don't keep activities", and confirm the returned photo is still processed.